The account journey tests leave two behaviours unchecked. After a saved address appears in the own-addresses screen, nothing confirms that the toolbar's up arrow actually takes the user out of that screen. The order history test opens an order's details without checking that the date shown there matches the one in the list. Orders should show their time in the order city's time on both screens, and a mismatch would confuse users. Both gaps should be covered so that regressions in back navigation or in date display are caught.

Today the address test stops once `OwnAddressActivity` is current and lists "Arbat St, 10". The orders test waits for the row in `OrdersActivity`, taps it, and waits for `DetailOrderActivity` with the rating block visible. Neither looks at what happens next or compares anything between the two screens. The helpers in this class find views by walking `all(view)` and act through `click`. There is no helper for the toolbar's navigation button.

For the up arrow I keep a reference to the current activity, tap the arrow, and wait until that activity `isFinishing`. I don't wait on `host.current` changing, because "the screen finished" is the precise claim and doesn't depend on what comes back. The navigation button has no id of its own inside an appcompat `Toolbar`. So I find the first shown `Toolbar` in the decor view, then the `ImageButton` child whose content description equals the bar's `navigationContentDescription`. That matches the arrow itself, not some other image button in the bar. I wrap this as a small private `tapUp` helper so other tests can reuse it, and I need `Toolbar` and `ImageButton` imports.

For the date I read the list row's `tv_date` before tapping. Starting from the "Arbat St, 10" text view, I walk up the parent chain and take the first ancestor that contains a `tv_date`, which scopes the lookup to that row. After the details screen is ready, I assert its `tv_date` text equals the listed one exactly. An exact string comparison covers both the format and the time zone: if only one screen uses the device zone instead of the city's, the strings diverge. This is probably most visible when the test device's zone differs from the order's city. A short comment states the intent, since the equality alone doesn't say why it matters.